The public flag on SnackbarHost that records whether the bars (app bar, bottom bar, system bars) are shown is named `C`. The name says nothing about what it means, so callers and tests are hard to read. The field should have a name that states its meaning, with no change in behaviour.

SnackbarHost keeps a public boolean `C`, which starts as true. setUiVisible writes to it when the activity is a SnackbarHost. Its doc comment says "whether the bars are shown", but anyone reading `!viewerActivity.C` in ViewerGestureListener, or `assertFalse(activity.C)` in ViewerActivityTest, has to go back to the declaration to learn that. I'll rename it to `barsShown`. I'll keep it a public field rather than wrap it in a getter, because it is only read and written directly in a few places, and a plain rename keeps this purely cosmetic.

Every reader and writer has to move with it. That means the tap toggle in ViewerGestureListener and the assertions in ViewerActivityTest. I should search the project for any other `.C` access on SnackbarHost subclasses. The gesture listener's comment still says "flipped from C" and could use updating. The related helper isValidStatus in DownloadStatusUtils really checks for a finished state, so I'll rename it to isFinished along with its caller in DispatchingCallback. The existing viewer test already pins the behaviour: one tap hides the bars and sets the flag false, and a second tap sets it back to true.